The riding status panel's start/pause button and its icon follow the wrong state: they check whether the bike auto-connects, not whether a ride is running. So a tap can pause when it should start, and the icon can disagree with the ride. This file also no longer matches the current riding-manager, dialog-helper and photo-picker APIs, which have moved on alongside changes in the statistics and status view models. The panel should toggle and display the real riding state, keep its cancel-ride confirmation, and keep uploading the first picked photo.

Today the start/pause click handler and `changActionStatus` both read `RidingManage.getInstance().isAutoConnect()` to decide whether a ride is in progress. Auto-connect is a Bluetooth preference, not riding state. With auto-connect on and no ride running, a tap calls `pause()` instead of starting, and the pause icon is shown. The fix is to ask the manager whether riding has started, through `isStarted()`, in both places, and to call `start()` rather than `startRiding()` for the other branch. I keep the click debounce exactly as it is: the button is made unclickable and re-enabled through `postDelayed` after 500 ms.

The cancel-ride dialog uses `defaultNegativeButton` and `defaultPositiveButton` from the common extension package. I switch to `cancelButton()` and `okButton { ... }` from the same package. The confirm action still calls `stop(true)`. I should check that these helpers show the same labels the old ones did.

The photo action currently uses a chain of single-letter calls on `PhotoHander` (`c().l().g(true).a(true).m(...)`), and I can't tell what each call means from the code. I'm replacing it with the named builder calls `create().single().compress(true).showCamera(true).start(activity)`. I need to confirm that these match the options the old chain set. `start` takes a concrete activity, so I wrap the call in `currentComponentActivity()?.let`. When there is no current activity, the tap does nothing and the button still comes back after the delay. The result list may be null, so I use `it?.firstOrNull()`. The rule stays the same: only a non-blank `compressPath` from the first item goes to `uploadImg`, and an empty pick does nothing.

The same API change affects other files. The statistics view model moves to the extension form of `convertDistance` and the generic `formatValue<BikeMsgF104>()` on `BikeMessage`. The status view model now calls `isAutoConnect()` as a function. Any remaining callers of the old names probably need the same treatment. A test should fix these cases: with `isStarted()` true, a tap calls `pause()` and `changActionStatus` shows `ic_riding_pause`. With it false, a tap calls `start()`. No upload happens for a blank path, an empty list or a null list.